The Project Map Settings dialog is meant to warn when the workspace holds projects the map cannot index. That warning should appear only for those other, unsupported projects. A workspace of supported projects should get no warning at all, and a single plain project should get the singular "other project" message with a count of one. This behaviour needs a regression test so it stays right.

ManageIndexingSettingsDialog keeps its warning in a private warningLabel. When there is nothing to warn about, that label is probably never created. I add a helper to the settings dialogs test. It opens the dialog on the workbench shell, reads the label through the existing reflective get, and takes its text, or null if there is no label. It then closes the dialog, all on the UI thread. The test first creates a project with the class's project helper and expects no warning. It then creates and opens a bare project, "mapPlain", with no natures, and expects exactly the singular message for one project.

I build the expected text with MessageFormat from Messages.Unsupported_project_other_single rather than copying a literal, so changes to the wording don't break the test. The plain project is deleted in a finally block so later tests see a clean workspace. The count of one depends on no other unsupported project being left open by earlier tests, which still needs a look. It also assumes the project helper's natures now count as supported in the test runtime. The related change to the interpreter test helper's comment, which drops the note that the Java nature is not installed, suggests that it is.